Several Robolectric test classes each carry their own private copies of the same small helpers. These write a CRLF-ended data file, read one back, and report the title and message of the latest alert dialog. The copies have already drifted apart. One version clears the dialog record after reading it and the others do not. One writes with an explicit UTF-8 charset and the others do not. The helpers should live in one place, shared by every test, so that all tests behave the same and new tests do not add further copies.

The logs test class has a private static ecrire that joins lines with CRLF and writes them with Files.writeString into the app's files directory. It also has a private static dialogue that reads ShadowAlertDialog.getLatestAlertDialog() and returns "title : message", or null when there is no dialog. ConfigurationTest and Page1Test hold near-identical versions, but Page1Test's dialogue also calls ShadowAlertDialog.reset(), and its writer encodes explicitly in UTF-8. A test that checks for "no dialog" after an earlier one can therefore pass in one class and fail in another.

Hote is already the helper every test instantiates, so I'm putting static versions there: fichier, lignes, ecrire (varargs and List), lire, brut and dialogue. I'm also adding instance helpers saisir, coche, visible and onglet, because they need the activity. The shared dialogue resets after reading, which matches "shown since the last call". A base test class was the other option, but static imports keep each test class unchanged in shape, and the instance helpers naturally sit on h.

In the logs class I'm dropping the local ecrire and dialogue and their imports (AlertDialog, ShadowAlertDialog, shadowOf), and statically importing Hote.dialogue and Hote.ecrire. One thing to check is that no logs test relied on dialogue() returning the same dialog twice, since the reset now clears it after the first read. Another is that Files stays imported only if something else in the class still uses it. The other test classes get the same treatment. I'll run the whole suite to confirm the reset and UTF-8 behaviour now hold everywhere.